The drug tab fragment does not speak the standard Fragment API. It gets its host activity, its arguments and its lifecycle hooks through short, unclear method names such as q(), v(), Y(), aa(), ba() and d(), and it imports the permission helper from a package path we no longer want to use. As a result it probably fails to build against our fragment library, or its lifecycle code never runs. The WebView teardown, the page analytics on pause and resume, and the camera permission request for file uploads must all run again through the normal fragment callbacks.

Right now DrugFragment gets its context with q() wherever it needs an Activity. That covers the download listener, the database directory for geolocation, the geolocation prompt dialog, the camera permission request, the user agent version string, the network check, toasts, the double-back exit through MainActivity.AppExit(), and the content resolver query for picked images. It reads the TAB argument with v(). Its lifecycle work sits in overrides called Y(), aa(), ba() and d(). Y() detaches the WebView from its parent, aa() calls AnalyticsHelper.endPage("p_dd_wy"), ba() calls AnalyticsHelper.startPage("p_dd_wy"), and d() takes a Bundle and only calls super.

It is unclear what these names are meant to be. Each override carries @Override, so each one only compiles if BaseFragment, or the Fragment class it extends, declares a method by that exact name. Other fragments in the project are moving to getActivity(), getContext(), onDestroy(), addItemDecoration() and setOrientation() at the same time. So the base class and RecyclerView probably expose the standard names, and this file probably no longer compiles. If it did build against some odd base, the framework would still never call Y()/aa()/ba() as lifecycle hooks, and the WebView cleanup and analytics would quietly stop. Going by where each body sits and what it does, I map Y() to onDestroyView(), aa() to onPause(), ba() to onResume(), d() to onCreate(Bundle), q() to getActivity() and v() to getArguments(). Removing the WebView from its parent belongs in onDestroyView. endPage and startPage pair naturally with pause and resume.

I considered a lighter fix: keep the short names and add private helpers that wrap getActivity(). That would still leave the overrides attached to methods the framework doesn't call. Renaming to the real API is the only option that makes the lifecycle work again, and it matches what the sibling fragments are doing. For the context calls I use getActivity() rather than getContext() on purpose. Several callers need an Activity, not just a Context: the AlertDialog builder, the permission helper, and above all the cast to MainActivity. HomeFragment_5_1_2 mixes the two, using getContext() for inflation, the HeadDelegate, the adapter and the Handler, and getActivity() for the layout manager, the network check and starting activities.

The PermissionHelper import moves to vendor.tools.permission.core. I still need to confirm that class exists on the build path and keeps getInstance() and a requestPermission(activity, permission, requestCode, callback) that accepts DrugNavigationCallback. Any other caller of the old runtime.permission.request.helper package probably needs the same import change.

On edge cases, getActivity() can return null once the fragment is detached, and getArguments() can return null if nobody set a Bundle. readTabArgument would then throw on getInt. The mapping keeps those paths as they are; it does not guard them, and the cast to MainActivity still assumes that host. The WebView callbacks, such as the geolocation prompt and the file chooser, may fire late, so they deserve a look, but that is outside this rename. The empty onCreate override that only calls super stays as it is.

A test should pin down the lifecycle. Resuming the fragment should record startPage("p_dd_wy") and pausing it endPage("p_dd_wy"). Destroying the view should leave the WebView with no parent. A TAB argument passed in the arguments bundle should select the matching tab. Beyond that, simply compiling the module against the fragment library shows that every @Override now resolves.